Several test classes each carry an identical private helper that reads a whole file as UTF-8 text. This duplicated code should be gone, and each test should use one shared helper from the common test utilities so they all read files the same way.

Right now CleanUpDBTest, SixFrameBuilderTest, ITRAQExtractorTest, GetUnannotatedSpectraTest, FilterPepNovoSQSTest and GetAllAnnotatedSpectraMGFTest each define the same private static read(File): it reads all bytes through Files.readAllBytes and decodes them as StandardCharsets.UTF_8. They already share ProgramRun for launching programs and capturing ExitCode and Err, so I'll make read a public static method there and not create a new utility class. Callers keep writing read(f) through a static import, so no assertion bodies change. In ProgramRun I can declare it as throwing IOException instead of Exception, which is narrower and still compatible with the test methods.

Once the private copies are gone, each file needs its imports checked. StandardCharsets goes where nothing else uses it. Files goes only where it is otherwise unused. CleanUpDBTest probably still uses Files and Paths elsewhere, so those stay, and SixFrameBuilderTest's other imports need a look before I drop anything. No new test is needed. The existing tests should pass unchanged, and that confirms the shared helper behaves the same as the copies it replaces.